The class-scanning routine in Tg is hard to read. It copies `loader` into a local named `armLoader` that adds nothing. It calls each enumerated class name `ecName`, a name whose meaning is unclear. Anyone tracing the pathList → dexElements → dexFile walk, or reading the "messages controller" and "scan found" log lines, has to decode these names first. Please tidy the scan so the loader and class names read plainly. The scan's behaviour, what it logs and which hooks it installs must not change.

The scan reads the `pathList` field off the loader's class with `anyField`, then walks `dexElements` and each element's `dexFile`. It iterates over `entries()`, skips any name that does not start with "org.telegram.messenger.", and loads matches through `Ref.load`. It also checks whether each candidate has the messages-controller shape. At the start it assigns `loader` to `armLoader` and only ever uses the alias, which suggests a reassignment or a different loader that never appears. The per-entry name is `ecName`, and that label tells a reader nothing.

I plan to drop the alias and use `loader` directly in the `anyField` lookup, the "no pathList on" log message, `pathField.get` and `Ref.load`. I will also rename `ecName` to `className` everywhere it appears: the prefix check, the load call, the "messages controller:" log and the "scan found" log. I considered keeping the alias and only renaming it. I rejected that because nothing reassigns it, so a second name for the same reference is just noise. Both names are locals, so nothing outside this method is affected. I still need to confirm that `className` doesn't shadow a field or another local in the enclosing scope, and that `loader` is in scope and effectively final wherever it is used.

This is a pure rename, so the log strings, the prefix filter, the cancellation checks and the `checked` counter all behave exactly as before. No new test is needed. At most, an existing scan test should still find the same controller and hook, and should emit identical log text, including the class name in "scan found … checked=… in …ms".